The test helper that saves the joined player's position, game mode and inventory and puts them back is named after the old "t1" tests. Many test suites now use it, so its name no longer fits. It should get a name that says what it does, and every test that uses it should be updated.

Today `com.ralvivio.v1.T1Player` is an AutoCloseable that records the player's position, game mode and a copy of the inventory when it is built, and restores them afterwards. Its javadoc ties it to "the t1 tests". It is now used across several packages: shelter, maglev ride, washitsu garden and lamps, projectiles, the caster item, and the sovereign tests and statue. Some use it in try-with-resources. Others keep it in a field set in @BeforeEach. The name tells a reader nothing, so I am renaming it to SavedPlayer and dropping "t1" from the doc. I am not changing behaviour, so there is no reason to add a wrapper or a deprecated alias.

In SovereignBattleaxeTest the changes are the import, the field type and the constructor call. Every other user changes its import, its declared type and its constructor call the same way, whether that type is on a field or on a try-with-resources variable. A few other files change too, and they still need a look for leftover references. No new test is needed. Compiling and running the existing suites is enough to confirm that restoring still works.